The location lookup in SearchCategoryFragment is cluttered with explicit casts on the Google API client, the location request and the fragment itself, plus an import used only by one of them. This hides the real types and would turn a type mismatch into a runtime failure. I want the lookup written plainly, with the compiler checking the types and behaviour unchanged.

Right now, when GPS is available, the fragment calls FusedLocationApi.getLastLocation with mGoogleApiClient cast to GoogleApiClient. If that returns null, it calls requestLocationUpdates with the client, this.mLocationRequest and this, each cast to its expected type. Otherwise it stores the latitude and longitude from the cached fix. A comment already explains that without a cached fix the result arrives later in onLocationChanged. The casts add nothing if the fields are already declared with those types. They also hide a mismatch until a ClassCastException at runtime, where the compiler would otherwise catch it.

I'm dropping the casts and the LocationListener import that existed only for the last cast. The control flow stays the same. Before that, I need to confirm that mGoogleApiClient is declared as GoogleApiClient and mLocationRequest as LocationRequest. I also need to confirm that the fragment implements the Play Services LocationListener, not the android.location one. Otherwise requestLocationUpdates will fail to resolve, or will pick a different overload. If the class declaration still names LocationListener unqualified, it needs the import or a fully qualified name, so that also needs a look. A build is the real check. A test should confirm that a null last location still triggers update requests and that a cached fix still fills currentLatitude and currentLongitude.